Two screens have no data path today. The VIP purchase screen should list, above its plans, who has received phone credit, and it should link to the rules for that offer. The profile-completion screen needs a photos field that takes an image from the gallery and adds it to my photos. The user repository does not yet fetch the phone-credit rows or upload a photo. Both are needed so these screens can show real data and save real uploads.

The user repository wraps each user endpoint in a small method that builds the request and hands it to ApiCalls.subscribe along with an ApiObserver, for example wchatAuthentication. There is no wrapper yet for active/getMobileCharge or for the photo upload. The API interface currently declares getMobileCharge as returning a plain String, so callers could not get the rows at all. I am changing that return type to an ArrayList of UserVip so VipActivity can hand the rows straight to its adapter.

I am adding two methods in the same style as the existing ones. getMobileCharge sends a fresh GetMobileRequest and reports an ArrayList<UserVip>. uploadPhoto takes a MultipartBody.Part that the activity has already built and reports an UploadPhotoResponse. The upload endpoint seems to take a map of extra form fields next to the file part. I pass an empty HashMap, since the caller has no fields to add. I want the repository to receive a ready Part rather than a Bitmap or Uri. The activity already does the picking and compressing, so the repository stays free of Android image code. Error handling stays with each caller's onErrorResolved, which shows a toast. Nothing is swallowed here.

Other files change with this. VipActivity shows the rule link and the list. PerfectUserInfoActivity gains a PHOTO field and handles the result of the gallery pick. Tests should check three things. The VIP list becomes visible with the returned rows. A picked image leads to an upload whose response is handled. A cancelled pick sends no upload request.